The AdMob helper class talks to the Google Mobile Ads SDK through short, unclear names such as `h_2`, `k2.a_2`, `c_2`, `z1.m_2` and single-letter methods like `.e()`, `.c()` and `MobileAds.a()`. These do not match the SDK's published API, so the class is hard to read and tied to one particular build of the library.

The helper should use the SDK's documented public classes and methods for interstitial, rewarded and app-open ads, initialization, and the ad inspector. Load, show and reward behaviour must stay exactly as it is today.

Right now the class drives every ad format through opaque identifiers. Interstitials are held in a `k2.a_2` field, loaded with `k2.a_2.b(...)` using a `k2.b_2` callback, and shown with `.e(activity)`. Rewarded ads are a static `c_2`, loaded through `c_2.b(...)` with a `d_2` callback and shown with `.d(activity, new s_2() {...})`. App-open ads are an `a_2`, loaded via `a_2.b(application, id, request, 2, new a_2.a_3() {...})`. Requests are built with `new h_2.a_2().g()`, and full-screen callbacks are `m_2` instances. Initialization goes through `MobileAds.a` with `e2.*` types, and the inspector goes through `MobileAds.b` with a `q_2` listener. The overridden callback names are readable (`onAdLoaded`, `onAdDismissedFullScreenContent`, `onUserEarnedReward`), but the types around them are not.

The need is straightforward. Nobody can tell from the code which SDK concept a name refers to. The code also only compiles against a library whose internal names happen to line up with these letters. I want each name replaced by its public counterpart, keeping the structure of every method intact:
- `AdRequest.Builder().build()` for requests.
- `InterstitialAd.load` with `InterstitialAdLoadCallback`.
- `RewardedAd.load` with `RewardedAdLoadCallback`.
- `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`.
- `FullScreenContentCallback` and `AdError` for full-screen events.
- `LoadAdError.getMessage()` where `.c()` was called.
- `MobileAds.initialize` with `OnInitializationCompleteListener`, `InitializationStatus.getAdapterStatusMap()` and `AdapterStatus.getLatency()`.
- `MobileAds.openAdInspector` with `OnAdInspectorClosedListener` and `AdInspectorError`.
- `OnUserEarnedRewardListener` with `RewardItem` for the reward callback.

I could write thin wrapper types to hide the SDK, but that adds a layer without solving anything. The callback method names already match the public API, so a direct rename is the smallest faithful change. I am deliberately not restructuring the loading flags, the `AtomicBoolean` guards or the GL-thread dispatch. This is a naming correction, not a behaviour change.

Several details need to be carried over exactly:
- The app-open load passes the literal `2` as its fourth argument. I keep that value as is and do not swap in a named constant whose meaning I have not confirmed.
- The app-open load uses `getActivity().getApplication()`, while rewarded and interstitial loads use the activity. That stays.
- Show calls remain inside `runOnUiThread`.
- The rewarded test unit ID under `testMode` is unchanged.
- `onAdFailedToLoad` for interstitials still logs through `Log.i(TAG, ...)`.

I need to confirm that each public method takes the same argument order as the call it replaces, especially the rewarded `show`, which takes a listener.

Outside this file, the project's dependency on the Mobile Ads library probably needs a look. The build must resolve `com.google.android.gms.ads` as the public artifact rather than whatever provided the short package names `b2`, `r2`, `z1`, `k2` and `e2`. Other classes may reference those packages too and would need the same treatment. Any proguard or keep rules tied to them should be checked.

For verification, the first bar is that the class compiles against the published SDK with no leftover references to the old packages. After that, a run with `testMode` on should show that:
- An interstitial loads and shows.
- After dismissal, `onAdDismissedFullScreenContent` triggers a reload.
- A rewarded ad delivers `onUserEarnedReward` and the GL-thread callback fires.
- An app-open ad loads, records `openAppAdLoadTime`, and clears `openAppAd` and `isOpenAppAdShowing` on dismissal or show failure.
- The ad inspector opens, and its close listener prints any error.